On the board screen, clearing the board list empties the underlying data, but the screen does not refresh and keeps showing the old entries. Also, every item in the list shows the same icon, so owned items look the same as unowned ones. Both should reflect the real state.

The clear action's run() calls removeAllElements on boards and stops there. The rendering code reads boards through elementAt, but setBoardList probably sets up derived state as well, such as a row count, scroll bounds or selection. Clearing the vector alone leaves that state stale. The simplest fix is to pass the now-empty boards back through setBoardList, so the clear follows the same path as any fresh list. I prefer that to resetting individual fields by hand. I still need to check that setBoardList copes with an empty vector, including selection index and scrolling.

In the draw routine, owned is read from itemInfo and then never used, because the icon is always icons[0]. I'll choose icons[owned ? 1 : 0] from CoinCounter.icons. That assumes the array has at least two entries and that index 1 is the owned variant, which needs confirming. A test should check that a clear leaves the screen showing no rows and that owned rows draw the second icon.